The centered radio button in the video editor's option bar still gets its theme colours through the old compat.ContextColors and themes.ThemeAttrs helpers. The rest of the editor is moving off those packages and onto the shared attribute-to-colour helper in app.ext, so this class would be left depending on code that is going away. It should resolve its checked and unchecked colours the same way the other editor views do. The visible result must not change: the checked tint and dot follow the accent colour, and the unchecked tint uses the secondary text colour.

Right now CenterRadioButton resolves each colour in two steps. ThemeAttrs.getAttrResourceId turns the theme attribute into a resource id, and ContextColors.getColor turns that id into a colour. This happens once in the constructor for the dot paint. It happens again on every draw, for the drawableTop tint in both the checked and the unchecked branch. Both helpers belong to packages the editor is leaving. The Kotlin timeline code already imports getColorAttr from app.ext, and the editor now has its own ThemeAttrs class in com.fenvaro.video.editor.ui, which holds only accentColor. Keeping the old themes.ThemeAttrs import next to that would be confusing at best.

I'll call getColorAttr from Java through its Kotlin file facade, ContextViewKtKt. The facade name is unusual, but that is the name Java has to use. This turns each colour lookup into a single call with the same AttrRes constants. I'm not adding a Java wrapper, because that would just recreate the helper I'm removing. There is also a likely small gain. The two-step path probably gave nothing useful when a theme sets the attribute to a literal colour rather than a colour resource, and resolving the attribute directly should handle both. How getColorAttr behaves for each case still needs a look.

Nothing else in the drawing changes. The dot position, the centering shift and the per-draw tinting stay as they are. The dot paint colour is still set only once, at construction. Any other callers of compat.ContextColors and themes.ThemeAttrs still need to be found before those can go.

A test should check three things: a checked button tints its drawable and paints the dot in the theme's colorAccent value, an unchecked button uses textColorSecondary, and a theme that defines these attributes as direct colours gives the same results.